The slider screen and the code around it are full of misspelled names: a "favrite" preferences constant, a "gallory" save helper, an "interstitiel" ad method, "SLider" play and pause methods, "loadAdds", and locals like "resoruceId" or a favorites set called "inProgress". They make the code hard to search and read, and tests have to repeat the typos. Please give these identifiers correct spellings across the app and its tests. Nothing should behave differently. In particular, favorites users have already saved must still load after the update.

ImageSliderActivity works, but its names are a mess. The favorites key is imported as FAVRITE_PREFS_NAME. The download button and the permission result both call saveImageToGallory. Every button handler, the home action and onActivityResult call showInterstitiel. The slider is driven by playSLider and pauseSLider, and onCreate calls loadAdds. In toggleFavorite and isFavorite, the set read from prefs is named inProgress, which hides what it holds, and the drawable id is stored in resoruceId. None of this is a bug, but each name is wrong in a way that defeats searching.

I want a rename and nothing else, so the call graph and logic stay exactly as they are. The activity's names become saveImageToGallery, showInterstitial, playSlider, pauseSlider and loadAds. The locals become favorites and resourceId. The doc comments that mention showInterstitiel and playSLider, and the Timer comment that mentions pauseSLider, need the same spelling so they still point at real methods. The behavior those comments describe does not change. A positive argument to showInterstitial still replaces minTimeToShowNewAds for later calls. The sliderPlaying guard still protects the lateinit timer. A fresh Timer is still created on every play.

The one place where a rename could break things is the preferences constant. Only the Kotlin name FAVRITE_PREFS_NAME becomes FAVORITE_PREFS_NAME. Its value, "favorite_wallpapaers", must stay byte for byte, even though it is misspelled too. That string is the key under which existing installs have stored their favorites set. Changing it would make every saved favorite disappear on upgrade. I leave the string resource ids fav_removed_succes and fave_added_succes and the larg_adView view id alone. Renaming them would also mean touching the resource files, which goes beyond this cleanup.

Because these are top-level or public members, the renames ripple outward. saveImageToGallory and the constant live in the data helpers, so their declarations change there and every importer follows. That includes GalleryAdapter, FavoritesFragment and the slider test. In the same pass I fix the matching typos in those files. In GalleryAdapter, createAndAdViewLaout becomes createAdViewLayout, createAndAdView1 becomes createAdView, and showIntertitial becomes showInterstitial. Its widthPixels local becomes heightPixels, since it actually holds the height. In FavoritesFragment, loadFavriteData becomes loadFavoriteData. The data helpers also get croppedBitmap in place of cropedBitmap. Kotlin's compiler will flag any call site I miss. I still probably need to grep for string or reflection references and check the layout XML for onClick attributes that name a method, since those would only fail at runtime.

I considered keeping the old names as deprecated aliases that forward to the new ones. Nothing outside the app calls these members, though, so aliases would only preserve the clutter I'm removing. A straight rename is simpler, and the compiler enforces it completely.

For tests, the existing SliderTest already covers what matters. The favorite toggle must still write and then empty the set under FAVORITE_PREFS_NAME, with the added and removed toasts. showInterstitial(500) must still change the ad gap, so canShowAds turns true after idling 600 ms. I update those references and expect the tests to pass unchanged. It would also be worth asserting that FAVORITE_PREFS_NAME still equals "favorite_wallpapaers". That pins the stored key, so a later spelling fix cannot silently orphan saved favorites.